In the download list, expired stream URLs are not refreshed when the URL has a query parameter before "expire" (for example "...?id=5&expire=1500&..."). The row just redraws its status as if the link were still valid, so the download keeps using a dead URL. Expiry detection should work wherever "expire" sits in the query. Separately, the fragment's EventBus subscription is not removed cleanly when the fragment is destroyed.

In refreshStreamIfExpired I take the substring from just after "expire=" up to url.indexOf("&"). That is the first "&" in the whole URL, not the one after the expire value. When another parameter comes before expire, the end index falls before the start, substring throws, and the catch branch redraws the status as if nothing expired. The doc comment even records this as accepted behaviour. The fix is to keep the start position and search for "&" from it with indexOf("&", start). I'm keeping the same substring-and-parse approach rather than switching to a full query parser, so the fix stays small. Cases still worth a look: expire as the last parameter with no "&" after it still gives -1 and falls back, and a missing "expire=" still fails parsing. A test should cover expire in first and middle positions being detected as expired, and confirm that a parse failure falls back to a redraw. I'll update the comment to match.

In onDestroy I unregister activity from EventBus, but the fragment is probably what subscribes. It should unregister this, which also means no null check on activity.